The assets tests leave two things wrong. The withdrawal ticket list has a top-right button that should open the card exchange page and a link that should open the card explanation page, and no test checks that either one opens the right web page. The recharge test also goes past what the app does: after the success screen it posts the paid order to the server on its own and checks the balance that results. The recharge test should cover only the app's own flow, and the two ticket links should have a test.

The recharge test binds an ICBC card and opens the recharge screen. It checks the card label "储蓄卡(3334)", taps the confirm button and waits for RechargeSuccesActivity, which has to show "中国工商银行(3334)" and "100.00". Up to there it follows the user. After that it reads MobileSecurePayer.lastContent(), parses the order with fastjson, and uses a private post helper built on HttpURLConnection to send it to bankManagement/rechargeNotify.app. Then it expects the available amount to read "10100.00". That half checks what the server does with a notify call that the test makes itself. The app never sends that call, so a UI suite gains nothing from it, and it drags in raw HTTP plumbing, URL encoding and checked IOException.

I'll cut the test off after the success screen and rename it rechargeIsPaidThroughThePaymentService, since it no longer says anything about the balance. The throws IOException goes away. The post helper and the imports it needed (JSON, IOException, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, Map) go too. JSONObject stays because other tests in the file still use it. I could keep the balance check by getting the app itself to send the notify, but that isn't the app's job. If the server's side of the notify needs a test, a server-level test is the place for it.

The gap this leaves is the withdrawal ticket page. From the withdrawal screen the user sees "共有1张提现券", taps rl_avail_mention and lands on MentionTicketActivity. That screen has btnTopRightFour for the exchange and tv_card_explain for the explanation. I expect both to start ChaodouExplainActivity, which loads a page into its explain_load WebView. The new test should wait until the ticket list adapter has more than two rows, so that it knows the page has finished loading. Then it taps each control in turn, opens the next started intent, and checks through Robolectric's WebView shadow that the last loaded URL starts with ConstantData.URL_BASE followed by "h5/cardExchange.html" or "h5/cardExplain.html". I check with startsWith and not equality because the activity probably adds query parameters, such as user or token, and those aren't what this test is about. The WebView and ChaodouExplainActivity imports come in with it.

Both controls are tapped on the same tickets activity without finishing the first explain activity. That should work: nextStarted waits for the next start from tickets, and the first intent has already been consumed. The shared click helper now refuses a view that isn't enabled, clickable and shown. If either control is hidden until the list loads, the test will fail with a clear message instead of a silent no-op, and that is a second reason to wait for the adapter first. I still need to check that tv_card_explain is clickable in its layout. If only its parent takes clicks, I'll need to tap the parent instead.

The same approach can apply elsewhere. The level page in the points tests could get the same startsWith check against "h5/level.html", and settle moves up into AppTestSupport so all test bases can share it. Neither belongs in this file.

The new test should pin down three things: the ticket count text appears, the list fills, and each of the two controls opens the explain activity with the right h5 page under URL_BASE. The recharge test should pin down only that the card label and the success screen's bank and amount are right. It should not touch the payment stub's content or post anything to the server.